When the vehicle multi-select bottom sheet is open and the screen rotates, or the process is restored, the app fails while rebuilding the sheet. After the turn the screen should come back usable, with the sheet simply closed, so the user can pick again.

MultiSelectBottomSheet takes its items, entityName, callback, selectedIds and initialItem only through its primary constructor and keeps them in fields. That constructor has no defaults. When the system recreates the fragment after a configuration change or process restore, it needs a no-argument constructor. The class has none, so instantiation fails. Even if it could be built, the items and callback would be gone, because nothing writes them to the arguments bundle. Moving everything into arguments is not workable: the callback and generic items cannot go into a Bundle cleanly.

So I give every constructor parameter a null default, which yields the empty constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the rebuilt, empty sheet closes straight away. I use the state-loss variant because this runs during restore. The test should open the vehicle dropdown, recreate the activity, and check that the screen returns with no dialog showing. It should then confirm that the dropdown opens again.